The job classes in app.ui import androidx.lifecycle.MutableLiveData under the alias e0_2. Their status parameters read as e0_2<*>, which tells a reader nothing. Replace the alias everywhere with the real type name so signatures and call sites say plainly what they accept.

SendNotificationLambda2 and its sibling job classes in app.ui import MutableLiveData under the alias e0_2. Each constructor then declares its status holder as e0_2<*>. The alias has no clear meaning. It changes nothing at runtime, but anyone reading the signature has to look back at the import to learn that status is a MutableLiveData. I will drop the alias and import MutableLiveData under its own name. I will also change the status parameter in SendNotificationLambda2 to MutableLiveData<*>. The star projection, the parameter order and the Job2 supertype all stay as they are.

Other classes in the package use the same alias. These include LoadUserLambda, LoadStatusLambda, UpdateUserLambda, UploadImageLambda and the UserListCollector/UserDetailCollector extensions, and all of them get the same edit. Other aliases, such as CoroutineScope imported as TaskScope, are outside this change. The type does not change, so callers need no update. A compile of the package is not enough to confirm that no reference to e0_2 remains. I still need to check whether any file I have not opened uses the alias.